The screen tests in the app's test suite keep copying the same two pieces of code. One is the routine that enters a time on the time dialog: it formats the hour and minute as four digits, looks up the ten digit keys, taps the digits one after another and then confirms. The other is the inline check that one view sits above the next, written as raw comparisons between bottoms and tops. In the stores test the time routine and the toolbar/search/container check are both written out by hand. Each copy can drift on its own, and the intent gets lost in the noise. The stores test should enter the time and check the vertical layout through the shared test helpers, with the same behaviour as before.

StoreScreensTest checks the stores screen's layout with one long assertTrue: the toolbar's bottom must be at or above the search field's top, and the search field's bottom at or above the container's top. To book a meeting time it builds the "%02d%02d" string from HOUR_OF_DAY and MINUTE, lists coreui btn0 through btn9, taps each digit's key and presses confirm_button. MeetingsTest holds the same time-entry block, with a check of each key's label added. Several other tests write their own toolbar-above-container comparison. The real problem is that the code is copied, not that it is wrong.

The shared helper file next to tapDay is the right home for this. There I give the digit keys one definition, timeKeys, because MeetingsTest also uses that list to check each key's label. I add typeTime(dialog, at) to tap the digits and confirm. assertTopToBottom already exists and ContactsTest already uses it. I'm assuming it takes a variable number of views and checks each view's bottom against the next view's top with the same at-or-above comparison. I should confirm that before relying on it. If it checks more or less than the old conditions did, the replaced assertions would quietly become stricter or looser.

The time entry has to keep its exact behaviour. The zero padding makes early hours and minutes come out as four digits, and confirm is pressed after the last digit. So typeTime keeps the same format and the same order of taps. In this file the change is small: import typeTime and assertTopToBottom, pass the three views in toolbar, search, container order, and call typeTime(time, at). The wait that follows, which checks that no SelectTimeDialog remains, still proves the time went in. The same layout swap is made in MeetingsTest, ContactsTest, UserApprovalsTest and StoreSelectionTest. Running the whole suite should show that nothing changed in what these tests pass or fail on.